The YouTube section's requests to the YouTube Data API send a fixed placeholder, "uba-youtube-data-key", as the API key, so channel playlist and playlist item lookups cannot carry a real key. Anyone building the app would have to edit Java source to supply one. The key should come from the app's string resources, so each build or broadcaster can set its own without touching code. Both the channel playlist request and the playlist items request should send that configured value. Their other parameters and their result handling should stay as they are.

YoutubeModel builds a Retrofit client against the googleapis base URL and calls getYoutubeChannelPlaylist and getYoutubePlaylistData. Both pass the constant YOUTUBE_API_KEY, whose value is a placeholder string. Nothing outside this class can change what goes out, and that is the whole problem. I want the key to live in a string resource, R.string.youtube_api_key, which probably has to be added to the app's strings with a value in the same piece of work.

Reading a resource needs a Context, and the model holds none. It has only the YoutubeInterface.YoutubeListener passed to its constructor and the SetupRetrofit helper. One option is to add a Context parameter to the constructor, but then every place that builds a model changes too. The listener is really the presenter, YoutubePresImpl, and that presenter already holds youtubeShowView, the fragment it shows in. So I'll add a small private helper that casts through those two and calls getString on the fragment. The constructor stays as it is, and both request methods just call the helper where they used the constant. That means importing the support Fragment and R, and the constant goes away.

This way has sharp edges I must keep in mind. It assumes the listener is always a YoutubePresImpl and that its youtubeShowView is always a support Fragment. Any other listener, such as a test double, would fail with a ClassCastException. I still need to check that youtubeShowView is reachable from this package. getString also needs the fragment to be attached. I read the key at the moment a request is built, not when it finishes, so a request started from a live screen is fine. A page load fired after the fragment is detached would throw.

A test should drive the YouTube screen against a stub API. It should check that both the channel playlist call and the playlist items call send the resource's value as the key parameter. It should also check that their other parameters are unchanged: "snippet", the ids, maxResult, and the page token.